The streaming app's test suite leaves two failure paths unchecked. The first is a camera whose only supported preview size does not fit what the app needs. Pressing power then should show the "camera init failed" toast, leave the service stopped and keep port 4502 free. The second is a viewer write that fails after Wi-Fi has dropped. The service should then power itself off and the button should go back to "start service". Without tests for these paths, a regression could leave a half-started stream or a hung service. The existing test helpers also need to cope with these cases without crashing or blocking.

Today the test helpers assume the happy path. `sendFrame` waits for `activity.serviceActive` and then always calls `shadowOf(activity.camera).invokePreviewCallback(frame)`. `startWithViewer` opens a plain socket to localhost port 4502 with no read timeout. For a Wi-Fi-loss test, I need to keep pushing frames while the service tears itself down. At some point the activity's camera will probably have been released and nulled, and the unconditional shadow call would then fail. Guarding the callback on `activity.camera != null` makes a frame sent during shutdown a no-op, which is what I want. Separately, a viewer read that hangs would stall the whole suite, so I give the socket a 10-second SO timeout right after connecting.

For the preview-size case, I configure the shadow camera up front. I open camera 0, call `initSupportedPreviewSizes`, add only 1920x1080, set the parameters and release it. I assume that size is outside what the app accepts, so launching and clicking power should surface `R.string.camera_init_failed` as the latest toast. I also assert `StreamState.Stopped` and use `assertPortFree(4502)`, to pin down that no server socket leaks when init fails part-way.

For the Wi-Fi case, I start with a viewer, close it at once and turn Wi-Fi off. Then I loop while `serviceState` is Started: send a frame, idle 50 ms, and cap the loop at 50 iterations with an assertion so a broken shutdown fails instead of spinning forever. The frame count needed to trigger a write error is nondeterministic, which is why I loop rather than send a fixed number. At the end, the power button text must read `R.string.start_service`, which checks the user-visible state and not only the internal enum.